The side-stream code uses placeholder names that hide what things are. Examples are registry helpers called replaceStream2 and removeStream2, and subscriber callbacks whose parameter is just arg0. Similar leftovers appear in neighbouring classes, such as path2, segment2, v1/v2 and en2. I want descriptive names throughout so the code reads clearly, with behaviour exactly unchanged.

MPSideStream registers itself in the plugin's stream map when attached and unregisters when stopped. It does this through static helpers whose trailing "2" suggests there is some other, first variant. I don't believe one exists; those helpers seem to be the only registration path, though I'll confirm before renaming. The onAddSubscriber and onRemoveSubscriber bodies are empty, so renaming arg0 to subscriber is purely cosmetic. I'll rename the helpers to replaceStream and removeStream, along with their mPSideStream parameter. Every caller has to move with them, which is this class plus anything else in the project. The same cleanup applies elsewhere: DemandMonitorTask's loop variables, TSPlaylist's next segment, StreamSplitter's packet parameters (called stream, which is misleading), TSServlet's path locals, and the scaling-list variables in VidAccessUnitSignaler.

I'm deliberately not touching semantics. The replace-then-put registration, the remove(key, value) conditional removal, and the ordering where registration happens before stream is assigned all stay as they are. So does the checkTimeout loop's catch-all. Renaming the public field pocLSBBIts to poc_lsb_bits needs a project-wide search for readers. Because there's no behaviour change, existing tests should pass untouched. At most, a test could check that a stopped stream removes only its own map entry.